The send-notice screen for an event is written against unclear method and field names such as h3, i3, k3, u3, W, g_3 and G3(), and it calls a project-local null-check helper instead of the Kotlin runtime one. Because of this it probably does not plug into the standard Fragment lifecycle, so the notice web page may never be inflated or loaded. It should use the normal Fragment callbacks and accessors like the other screens being brought in line, while keeping the same behaviour: read the event id, inflate the layout, load the notice page, and clear cached views.

Today SendNoticeFragment extends BaseDialogFragment. It reads the "eventId" argument in h3, inflates fragment_send_notice in i3, clears its view cache in k3, and builds the web view in u3. Its view lookup reads the root from a field named W. Arguments come from g_3, and the context comes from G3(). Null checks go through app.util.Intrinsics, with checkParameterNotNull and checkNotNullWithLabel. None of these names says what it is. If BaseDialogFragment sits on the androidx DialogFragment, these methods probably are not lifecycle overrides at all. Nothing would call them, so the layout, back button and WebView would never be set up. ChatMenuSheet and DiscussionFragment are being moved to onCreate, onCreateView, onViewCreated, onDestroyView, getView(), setArguments and the androidx transaction API. This screen should match them.

The fix is a rename onto the real API, keeping the bodies the same. h3 becomes onCreate, i3 becomes onCreateView, k3 becomes onDestroyView and u3 becomes onViewCreated. Each super call moves with its method. The W field becomes getView(), g_3 becomes getArguments(), and every G3() becomes requireContext(). The import changes to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, which the other fragments already use. I could keep the local helper and only rename the lifecycle methods. That would leave this file as the one place still using a second null-check API, for no gain.

Behaviour has to stay the same in the details. A missing eventId argument, or the -1 default, still leaves eventId null. The page is only built when "auth_token" is present in the "auth_data" preferences. Theme is 1 only when uiMode & 48 equals 32. The URL keeps its query order: authtoken, eventId, theme, lang. findCachedView runs from onViewCreated, where getView() already returns the inflated root, so the back button and WebView lookups resolve. requireContext() is also safe at that point because the fragment is attached. The lookup still caches by id, and onDestroyView still clears the cache, so a recreated view does not reuse stale references. The empty synchronized block on Sentinels.INSTANCE stays as it is.

Other code depends on this. BaseDialogFragment must actually declare or inherit onCreate, onCreateView, onDestroyView and onViewCreated with these signatures, or the super calls will not compile. That needs checking, along with whether it still defines the old names. ClickHandler with code 16, JsBridge, NoticeWebViewClient, LanguagePrefs and InviteConfig are used unchanged, but their own references to the old accessors may need the same treatment. Callers that create this fragment probably still set arguments through the old setter and should be checked too.

A test should open the fragment with an "eventId" argument and a stored auth token. It should check that the layout inflates and that the back button has a click listener. It should check that the WebView loads a URL with the right eventId, theme and lang, and that JavaScript is enabled. A second case, with no auth token, should confirm that no page is loaded. A third, without the argument, should confirm eventId is null. Destroying and recreating the view should show that the cache was cleared and fresh views are found.